Every caller of GsonUtil.getObjectFromGson has to cast the result back to the class it just passed in, as in (StoreBO), (ProductBO), (BaseBO) and so on. This happens across many activities, including the store detail, correction, registration, address and order screens. The casts are noise. They also hide mistakes: a cast to the wrong type compiles and only fails at runtime. The parse helper should hand back the requested type directly, so call sites read cleanly and a type mismatch is a compile error. Parsing behaviour must not change, including the null result for empty or invalid text.

Today each response handler in this activity gets a JSON string from Httprequest.syncRequestString or from an async callback. It runs that string through GsonUtil.getObjectFromGson with a class literal and casts the result to the same class. This covers the store info load into StoreBO, the product list loads into ProductBO (paged and first-page), the product type load into ProductTypeBO, and the collect/uncollect and praise tasks that return BaseBO. The cast is always redundant with the class argument. It is probably there because the helper's declared return type is Object, or something equally untyped.

The fix belongs in the helper. Its signature should tie the return type to the Class argument, so that passing StoreBO.class yields a StoreBO. Once that is in place, every cast in this file can simply go. I prefer this over alternatives like per-type wrapper methods or keeping the casts and suppressing warnings. A generic helper fixes all call sites at once, and the compiler then checks that the declared variable type matches the class literal. I still need to confirm how the helper is implemented internally. If it already delegates to Gson's fromJson(String, Class<T>), the change is just its declared signature.

Behaviour has to stay identical. The comments here rely on the result being null for empty or invalid text. Each handler branches on a null check such as storeBOinfo!=null or productBo!=null&&productBo.resultId>0. Casting null was a no-op before, and removing the cast changes nothing there. The collect and praise tasks return the parsed BaseBO as-is, possibly null, and their post-execute handling stays the same. The product list handler still clears productList before parsing, so a failed load still leaves an empty list. The pattern of allocating a fresh object with new and then overwriting it with the parse result is pointless. It is harmless, though, and outside what I am cleaning up, so I will leave it alone.

The helper is shared, so every other caller has to change in step. That includes StoreDetailHasDiscount (DiscountBO, StoreBO, BaseBO), StoreCorrectActivity, ProductCorrectActivity, ReceiveAddressInfoActivity, PhoneBindingActivity, UserRegisterActivity (UserBO and BaseBO), StartOrderDetailActivity (BaseBO and OrderBO), ProductListForTypeActivity and StoreDetailOnlyInfoActivity. The last one returns the parse result directly from a method typed BaseBO. With a generic helper, the cast-free return compiles. Any remaining casts would still compile but be redundant, so I will search the project for other call sites and strip those too.

A test should pin down the helper contract rather than the activities. Valid JSON for a given class should come back as an instance of that class with fields populated, and be usable without a cast. An empty string and malformed text should both return null, not throw, since every caller here depends on that. Beyond that, a clean compile of all modules is the main check that no call site was missed or relied on a mismatched cast.